The quick-menu test only checks that a sales entry (销售单) can be added to the main screen and opened. It never checks base-data choices such as unit settings (单位设置). A user who pins that entry must see it on the main screen and reach the unit list when tapping it. That path needs test coverage so it does not break unnoticed.

Right now QuickMenuTest opens the manage screen and toggles item_101 (销售单) on, checking that its isAdded text goes from "0" to "1". It then presses btnLeft and confirms the entry appears on the main screen, opens saleListActivity, and can be removed. Base-data items are never touched. I suspect they resolve their intent differently from goods actions, so a break in their mapping would go unnoticed.

I'll extend the same flow instead of writing a new test. While the manage screen is open, I click item_504 (单位设置), then leave with btnLeft so both selections are saved together. On the main screen I use the existing row helper to find the "单位设置" row and assert it is non-null. I pass app.texts() as the failure message so a miss shows what is on screen. Then I click its quick_menu_main and check that the next started activity's action is "com.obbedor.wise.seller.free.action.unitList". I put these checks before the 销售单 removal so that step still runs last and is unaffected. I don't check isAdded for 504 first, since I probably can't rely on its initial state the way 101's "0" is asserted.